The opt-in status message depends on where the constants happen to sit in the OptInStatus enum. If someone reorders or inserts a constant, the success or already-opted-in text can silently show the wrong message or the error. Message selection should be tied to the specific statuses, so reordering is harmless.

Right now getMessageBasedOnStatus switches on getStatus().ordinal() and treats ordinal 3 as "just opted in successfully" and ordinal 4 as "already opted in". Everything else falls through to the error text. The doc comment even warns that reordering OptInStatus changes which message appears. That is the problem: the meaning lives in enum positions, not names, and nothing stops a reorder or insertion from breaking it. I could pin the ordinals with comments or a test, but Java lets me switch on the enum directly. Using case UserHasJustSuccessfullyOptedIn and case UserHasTriedToOptInButWasAlreadyOptedInToThisOffer binds each branch to its constant and fails to compile if a constant is renamed.

The branch bodies stay as they are, including the null check on callToAction and the fallback to built-in strings. One edge case needs a look: switching on an enum throws a NullPointerException if getStatus() returns null. The ordinal() call already did the same, so this is no regression, though it is probably worth checking whether status can be null. I also update the doc comment and the inline comment so they stop mentioning ordinals. A test should check each OptInStatus value against its expected message. It should cover the success and already-opted-in cases, both with and without cta text, and confirm that every other status gets the error text.